The login screen's composable content still declares its modifiers with the unclear types `x0.l_2` and `x0.i_2`, and chains them through a method called `i`. Nobody reading it can tell that these are ordinary Compose modifiers, or that `i` combines two modifiers. Several other screens with the same problem, including the fleet trip and route map views, are being cleaned up at the same time. The login content should use the standard `androidx.compose.ui.Modifier` API so it reads like normal Compose code and matches those screens. What it renders must not change.

The `render` method of `LoginContentLambda` branches on `kind`, and every branch builds or receives a modifier. Before the switch it takes a base modifier from `x0.i_2.b` and types it as `x0.i_2`. It passes that value to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, and both of those are Compose layout functions that take a `Modifier`. Branch 0 stores `fillMaxWidth(modifier)` and the result of `o4.c_2.l(...)` as `x0.l_2`. It then builds the logo modifier with `traced3.i(SizeKt.size(40))`. Branches 1 through 4 store the result of `SentryModifier.sentryTag("onCreate")` as `x0.l_2`, and branches 1 and 2 pass it to `TopAppBar` and `Scaffold`.

Read against those call sites, `x0.i_2` has to be the Compose `Modifier.Companion`, the empty starting modifier. `x0.l_2` has to be `Modifier` itself, and `i` has to be `Modifier.then`. That matches how they are used: the values go into slots that take a `Modifier`, and `i` merges the size modifier into the one that came before it. The unclear names are the whole problem here. The file behaves correctly, but it hides plain Compose usage behind names that explain nothing.

The fix is to write the real types: `androidx.compose.ui.Modifier.Companion` for the base value, `androidx.compose.ui.Modifier` for the derived ones, and `then` in place of `i`. I considered keeping the odd names and adding comments to explain them, but that leaves the confusion in the types, and the other screens are moving to the real names. I will fully qualify the names in this file because it already refers to Compose classes such as `androidx.compose.foundation.layout.SizeKt` by full name. I am not touching the other unclear helpers, such as `o4.c_2`, `androidx.compose.foundation.a_2.b` and `t6.f_2.E0`. Every argument and integer flag passed to them stays as it is, so the composition structure, group keys and skip checks are unchanged.

For this to compile, the return types have to line up. `SentryModifier.sentryTag` and `o4.c_2.l` must be declared to return `androidx.compose.ui.Modifier`, or a subtype of it, for the new local types to accept them. I still need to check both declarations. If they still return `x0.l_2`, those declarations, along with `x0.i_2` and `x0.l_2`, probably change in the same effort. The other screens (`FleetVehicleTripsView`, `ComposeLambda`, `RouteMapItemContent`) make the same swap, and `FleetVehicleTripsView` also uses `then` in place of `i`. Anything else that still uses `x0.l_2`, `x0.i_2` or `.i(` on a modifier has to move as well, or the build will keep two names for one type.

Two small cases need a look. In branch 0 the result of the first `sentryTag` call is not stored, and in branch 3 the stored `l4` is not passed on; I leave both as they are, since changing them could change behaviour. `then` also has to keep the same order as `i`: `traced3` first, with the size-40 modifier added after it. Reversing that order could change how the logo is laid out.

The compiler is the first check, and a successful build confirms the types line up. Beyond that, a UI test of the login screen should check the output. It should find the logo image at a size of 40 inside the top app bar, and check that the surface fills the screen with the theme's background colour. These hold only if the modifiers still chain in the same order and carry the same values.